The stream-status callbacks decide whether to record a failing url in lastFailedUrl by comparing against the bare numbers -3 and -1. Readers cannot tell what failures these stand for. The check should be expressed in terms of named status codes so the intent is clear and stays in step with the task that reports them.

In Audio548199TrackResultCallback, onError switches on the error code. Cases -3 and -1 store the url in this.audio.lastFailedUrl, and any other code falls to default and breaks, leaving lastFailedUrl untouched. The doc comment repeats the bare numbers. Those numbers are probably the values StreamStatusTask reports for an I/O failure and a bad page. If so, referring to them through StreamStatusTask.IO_ERROR and StreamStatusTask.BAD_PAGE ties the callback to the source of the codes rather than to a private copy of the literals. I still need to confirm that each constant maps to the right literal, and that the constants are compile-time ints so they are legal as case labels.

I keep the switch shape and its ordering exactly as it is, with default first and then the two cases, so behaviour does not change. I only swap the labels and update the comment to use the names. The sibling callbacks (548189, 548191, 548192, 548193, 548195, 548202) compare against the same literals and need the same treatment so they stay consistent.

A test should pin down three things:
- IO_ERROR sets lastFailedUrl.
- BAD_PAGE sets lastFailedUrl.
- Any other code, for example -2 or 0, leaves it unchanged.